DpCamera1 has a couple of spots where a local variable is declared only to be used once on the next line: the PTZ direction setter and requestDpValue. This is noise for readers. Tidy them up so the code reads more directly, with no change in behaviour.

In the PTZ handler, after fetching the operator for DpPTZ.ID and checking it is not null, the code casts it into a local dpPTZ and then calls setValue(direction) on it. In requestDpValue, it builds a RequestOperator from dpId and mDeviceBean into a local, then calls requestDpValue on it with an anonymous DpCallback. Neither local is used again, so each adds a line without adding meaning. I'll inline both: cast and call in one expression, and construct and call in one chain.

This is purely a cleanup. The null check stays in place, the cast target is the same, and the callback body, whose callbacks the doc comment says are empty and so leave failures unreported, is untouched. I'm not touching that fire-and-forget behaviour here. Only this file is changing, and nothing here changes what callers see. Existing tests should pass unchanged; there is no new behaviour to pin down.